When the older public-account chat picks up posts that the newer chat already took, the posts should appear once each as received posts from the account, and the newer chat must keep its own stored copies of them. Today the older chat's copy of a message can probably claim the same stored row as the newer one, so one screen loses or misshows it.

In the public chat test I currently only wait for "早安" and "晚安" to show once each in the older chat. That passes even if a post lands on the wrong side of the list, and it says nothing about the newer chat's stored rows. The cause sits in IMMessageToJson.jsonToImMessage. It gives every parsed message a uniqueMsgId built from the user id and msgId, which probably matches the key the message service uses for its own row of the same message. The older screen then takes over the newer screen's row. The parser is changing to set only uniqueness from the JSON and leave uniqueMsgId unset. That is why IMMessageToJsonTest now expects null there.

The test needs to pin down both sides. First, wait until each post shows exactly once and LegacyGroupChatJobTest.receivedRow finds it as a received row. Second, assert that ImMessage still holds two rows for session "500000" plus LegacyGroupRoutes.SERVICE_ID. I reuse the shared helpers rather than duplicating them. The same check is going into the one-to-one and group tests.